The JSON parsing class for server and Facebook responses uses local variable and parameter names that say nothing about what they hold. Examples are `result1`, `vall`, `EGPID`, `object_1` and `object1`. The result is that the price, order, config-pair, OneStore goods and friend-list parsing is harder to read and review than it should be. This is part of a naming cleanup across the SDK. I want these locals and the one private helper parameter to have clear, conventional names. Behaviour must not change at all: the same keys are read, the same side effects happen, and the same values are returned.

The parser methods follow one pattern. They check `result.code == 0`, pull the nested `result` object out of `jObject`, and copy fields such as `egPoint`, `price`, `times`, `orderId`, `review` or `android_id` into `result.result`. That nested object is named `result1`, which sits awkwardly next to the outer `result` holder. When reading the code, it is easy to mix up which "result" is the response wrapper and which is the raw JSON. I will call it `resultJson`. That name says it is the JSON sub-object and keeps it clearly apart from the holder.

The config-pair loop reads `paramKey` and `paramValue`, URL-decodes the value as UTF-8, skips the pair if the key or the decoded value is empty, and otherwise saves it through `EGPreference.saveCfg`. Its value variable is `vall`, which looks like a typo. Renaming it to `value` is mechanical, but I need to update every use: the decode, the null and length checks, and the save call. If one is missed, it either fails to compile or binds to something else. In the OneStore goods parsing, `EGPID` is written like a constant even though it is a local. I will name it `egGoodsId` to match the `egGoodsId` key it reads and the `mEGGoodsId` field it fills.

In the friend-list code, `object_1` holds the `invitable_friends` sub-object. It is also the parameter name of the private `parseFriInstall` helper, which is called with either that sub-object or the top-level object. I will name both `friendsJson`. Inside `parseFriendsData`, each array element is `object1`, which becomes `friendJson`. The singular and plural names make the nesting easy to follow.

I am choosing to rename only. I am not restructuring. The repeated `has`/`getString` blocks could be folded into a helper, and the overwriting of `result.result` by later keys could be questioned, but either would change the code's shape and possibly its behaviour. The point here is readability with zero behavioural risk. So the key strings, the order of checks, the `NetWorkMgr.egpoint` assignment and the `server_price` write into `EGPayMgr.getInstance().mPayInfo` all stay exactly as they are.

There are a few edge cases to check. No new name may shadow a field or another local in the same scope. In particular, `resultJson` must not collide with anything in those methods, and `value` must not collide with anything in the config loop. Renaming a private method parameter does not affect callers. All of these are locals or a private parameter, so nothing outside this class depends on them. The other files in the same cleanup rename their own identifiers; probably they are independent of this file, but it is worth a quick compile of the whole project to confirm.

Existing parsing tests, if there are any, should still pass unchanged. Useful checks are these. The response parser should still set `result.result` to the last matching key among `egPoint`, `price` and `times`, and still set `NetWorkMgr.egpoint` and `server_price`. The config parser should still skip empty keys and values. The friend parser should give the same list whether the data is wrapped in `invitable_friends` or sits at the top level.